SettingsContract has its roles reversed. The type named Presenter acts as the view and receives a View2 through setView, and ShopInfoPresenterImpl implements View2. The contract should read like the other MVP contracts: a View receives its Presenter through setPresenter, so the shop info presenter reads clearly.

Right now ShopInfoPresenterImpl implements SettingsContract.View2 and holds a SettingsContract.Presenter in a field named view. Its constructor calls view.setView(this) before it creates its MessageModel. The interface the presenter implements is named as if it were a view, and the thing it holds, which is really the screen, is named Presenter. Anyone reading this has to translate every name. The contract itself needs reshaping: SettingsContract gets a Presenter interface with no members and a View that extends ValueCallback2<Presenter>. ValueCallback2's method becomes setPresenter instead of onValue.

Then the presenter implements SettingsContract.Presenter, takes a SettingsContract.View, and registers with view.setPresenter(this). It still does this before creating the model, just as today. I'm leaving that ordering alone, but a test should check that the view receives this exact instance. Every screen that implemented SettingsContract.Presenter or called onValue probably needs updating too.